When I reset the settings, the app quits immediately, so the "settings reset" toast never really gets seen. The process should still end so the cleared preferences take effect, but only after the confirmation has had its time on screen.

Right now the reset handler in GlavSeting shows a short toast and then calls System.exit(0) straight away, before finish(). Ending the process is still needed, because SharedPreferences already loaded in memory would keep returning the deleted values until a restart. The problem is only the timing: the toast dies with the process. So I'll post the exit through a Handler with a 2000 ms delay, which is roughly a Toast.LENGTH_SHORT, and let finish() run right away. I'm keeping System.exit rather than trying to clear the in-memory preferences, since that question is separate from this fix.

The test in GlavSetingTest clicks butcancel and expects a SecurityException reading "exit 0" from its exit-trapping security manager. With the delay, the exit no longer happens during performClick. The test now has to idle the main looper for two seconds so the posted runnable runs, and it should still check that the process exits with status 0.